When the contact screen is already open and a second contact or vCard is sent to it, the screen keeps showing the first contact. It still reads the contact from the launch intent. Rows, button labels and visibility from the earlier data also carry over. In addition, tapping the SMS invite for a contact with no phone numbers crashes the app. A new intent should show only the newly sent contact, with a clean layout. The SMS invite should open with an empty address when there are no numbers, so users can invite people known only by email.

In getIntentData the "contact" extra is read from getIntent() rather than from the intent argument. onNewIntent passes the new intent but never calls setIntent, so getIntent() still returns the original launch intent and the old contact is loaded again. The screen also builds its data into the status, mobile, phone, other-number and email detail layouts. It toggles the visibility of things like sendMessage, blockContact, inviteContact, addToContact and loadingLayout, and it relabels blockContact. Nothing resets any of this between intents. The fields user and contactsWithSameContactId also keep the previous contact's state.

I'll read the extra from the intent argument. I'll also call setIntent in onNewIntent, so any other code that consults getIntent() agrees with what is shown. Just fixing the read would still leave stale rows behind, so the reload branch has to put the layout back to its starting state. I'll clear user and contactsWithSameContactId. In each detail LinearLayout I'll remove every child after the first; I'm assuming the first child is the header from the layout, which needs checking. I'll restore the starting visibilities and reset the block button text to block_contact. The alternative is recreating the activity, but that is heavier and would disturb the call-in-background handling. That call-in-progress branch stays untouched.

The SMS invite joins contact.phones with ";" and strips the last character through substring(0, length - 1). With no phones the builder is empty and that throws. I'll guard on length greater than zero and fall back to an empty string. The parser side changes too: a card without FN should give an empty name instead of a null dereference, and a photo given only by address should yield no bitmap. Otherwise a 2.1 card with just N would crash before reaching this screen.

A test should open the screen with one vCard, then deliver a new intent for a different contact that has only an email. It should check that the profile name is the new one and that the mobile section is hidden. The email section should list only the new address, with invite shown and add-to-contact hidden. Finally, tapping the SMS option in the invite dialog should start an activity whose address extra is empty.